The listener that AnswerWordView hands to WordAdapter has an unclear class name, AnswerWordView$a, and its context field is called val$a. WordRememberListener reaches the activity through that field. It should get a readable name and field so the path to the activity is obvious to readers.

Right now AnswerWordView builds its WordAdapter with a listener of type AnswerWordView$a, which holds the view's context in a field named val$a. When the remembered count read from the "wordRemNum" preference equals exactly 10, WordRememberListener casts adapter.listener to that type, casts val$a to WordActivity, and calls showAnswer. The names say nothing about what the class is for, and the dollar sign makes it look like a nested class when it is not. I'm renaming the class to AnswerWordAdapterListener and the field to context. I'm not changing behaviour. The casts and the check for exactly 10 stay as they are.

The rename has to reach everywhere the class is used. That means the import and the cast in WordRememberListener, the construction in AnswerWordView, and the comment on WordAdapter.WordAdapterListener that names the cast target. Other references to AnswerWordView$a or val$a probably exist elsewhere, for example in reflection or keep rules, and I still need to search for them. A test should check that on the tap where the count reaches 10, showAnswer is still called on the WordActivity through the renamed listener.